ProfileScreen no longer compiles against the reorganised core packages. It still imports the old Processor and MviContract types. It still overrides the base presenter's dialog-result hook under its former name, which the base class now exposes as onDialogResult. It also calls an unclear method name on its disposable container during teardown. The screen should build again and keep its current behaviour. That means releasing the location hold and disposing subscriptions on teardown, routing location-dialog results to its handler and rechecking location state otherwise, and creating its presenter as before.

ProfileScreen is written against types that have moved. The profile location tracker takes a Processor from app.main.client.core. createPresenter returns an MviContract from app.main.client.core.mvi. The @Override of registerButton points at a base method that BasePresenter has renamed to onDialogResult, so the annotation alone breaks the build. Teardown in disposeAll calls disposables.m(), an unclear name. Since disposables is a disposable container, the method it needs is dispose(). I'll confirm that against the container type the field actually uses.

The fix is to move each reference to its new home rather than add shims. Processor becomes AccountController from app.session.core, which LegacyViewCallbacks.bindData also uses now. MviContract becomes ViewContract in app.mvi.core, next to TaggedIntent and TaggedValue. The override is renamed to onDialogResult and keeps the super call, so the base still does its app_permission_dialog handling and always dispatches the button. A deprecated bridge method under the old name would be pointless, because nothing in the base calls registerButton any more. The tracker's parameter keeps the name processor. Only its type changes, and it is still passed to LocationStateTracker's constructor with true. That constructor probably accepts AccountController now, but I still need to check.

The body of the dialog override stays as it is. A "turnOnLocationFeaturesDialog" result goes to the handler, and any other name only rechecks location state. A test should call onDialogResult with that dialog name and with some other name and check which path runs. It should also check that the base's dispatch still happens. Another test should check that disposeAll releases the location hold and disposes the subscriptions. Other subclasses that override registerButton will need the same rename.